When two push messages about bikes or sensors arrive close together, the in-app broadcast for the first one can carry the bike ID and sensor address of the second. The broadcast only goes out after the bike list refresh finishes, and by then the stored values may have moved on. Group messages can report the wrong code in the same way. Each broadcast should describe the message that caused it. Separately, when a bike is removed remotely, its sensors and the bike itself stay in the in-memory lists, so the app keeps showing or scanning for them.

Today `onMessageReceived` switches on `code` and, for nearly every bike case (b001, b002, b100 to b103, b997 to b999, f998, f999), starts `DocumentHelper.getBikeList` with an anonymous `ActionCallback`. Inside `onComplete` it puts `bikeId` and often `sensorBda` into the intent and broadcasts it. A comment on the b001 case already says the callback reads those fields when it runs, so it sends whatever they hold then. If a second message comes in and overwrites `bikeId` or `sensorBda` before the first refresh completes, the first broadcast reports the second message's bike. The listener then updates the wrong bike, or the same one twice.

The group branch already avoids this for its ID by copying `groupId` into a final `groupID` before `GroupRide.refreshGroupRide` runs. But its `onSuccess` still reads `code` directly. The capture compiling does not rule out `code` being a field rather than a local, which would put it at the same risk. Its broadcast could go out with the next message's code instead of gr01, gr02 or gr002.

My fix is to take final copies of `bikeId` and `sensorBda` once, right after the early-return checks and before the switch. Every callback then reads those copies. In the group branch I copy `code` next to the existing `groupID` copy. One copy before the switch covers all the cases at once, so I don't need a separate pair per case. It also keeps the change small. Turning the fields into locals would be cleaner, but other parts of the service may read them, and that needs a look before I do it. Putting the extras on the intent before the refresh starts is another option, but it changes when the intent is filled, and that seems a riskier move than freezing the values. The fields still get their current assignments, so the b001 log line and any synchronous reads behave as before. I also drop the now-misleading b001 comment.

The second problem is in the f998 path. It loops over `bike.getSensors().values()`, updates the Bluetooth filter and deletes each `Sensor`, then deletes the `Bike`. It never touches `CacheMemoryHelper`, so the cached sensor list, the sensor repost entries and the cached bike list keep stale entries. I remove each sensor from the sensor list and the repost cache before the existing filter update and delete. Then I remove the bike from the bike list before `Bike.deleteBike`. That ordering means nothing cached points at a record that is already gone. Whether `CacheMemoryHelper.removeBikeFromList` should take `bikeId` or `bike.getBikeId()` depends on whether that block runs synchronously inside this method. That still needs a check.

Edge cases: b002, f998 and f999 only send `bikeId`, so they use just the bike copy. The copied values may be null if the message lacks them, which matches what the fields would have held anyway. Cases that fall to the default branch are only logged and don't use the copies. I'm not changing which codes trigger a refresh or a broadcast.

A test should deliver two bike messages with different IDs back to back, holding `getBikeList` so both callbacks complete after the second message. It should then assert that each broadcast carries its own `bikeId` and `sensorBda` together with the matching "case". The same applies to two group messages with different codes. For f998, after a remote removal, the test should assert that the bike and all its sensors are gone from the cached lists and the repost cache, not just from local storage.